The payment screen has to work with the checkout address block, and today it cannot. It needs to open the address change when the user taps either the delivery address row or the shipment address row. It needs to react when the do-not-ring and leave-at-door switches change. For quick checkout it must hide those courier options completely. The address view should let the screen do all three.

Right now the address view keeps its bindings to itself. From outside, the only way to learn about the courier switches is `isAnySwitchChecked()`, which reads `switchDoNotRingTheBell` and `switchDoNotRingTheBellTd` in `layoutDistrict`. The address rows pass their taps on through the view. The payment fragment can't attach its own click handling or switch listeners, and it can't hide `constraintLayoutCourierDeliveryOption`.

I'm exposing the pieces as plain `View` and `SwitchMaterial` getters backed by the binding. The fragment already wires its clicks by view through an int-keyed listener, so handing it views fits better than adding a callback API for each action. The two rows are different views: `layoutDistrict.clAddress` and `layoutAddressShipment.clAddress`. Both need a getter. Setting a click listener on a row replaces the view's own tap-forwarding, and I'll say so in the doc.

The do-not-ring switch getters must return the bound switches, which are the same instances `isAnySwitchChecked()` reads. They are not the fields swapped by `setDoNotRingTheBell`/`setDoNotRingTheBellTd`, and that matches the existing note. Hiding the options means setting GONE on the container, so no space is left behind.

The fragment side still needs a look: imports, click wiring, and the quick-checkout call. A test should check three things. A tap on each row opens the address change. After hiding, the container is GONE. The listeners see toggles on the same switches that `isAnySwitchChecked()` reports.